Two problems affect TFTP transfers here. While one thread is blocked waiting for a datagram, other threads' sends and requests through this utility class stall until that receive returns or the socket times out. Request packets for filenames with non-ASCII characters are also built wrongly. Concurrent transfers should not block each other, and such filenames should be encoded correctly in requests.

Right now receivePacket is declared synchronized static, so it holds the class lock for the whole blocking socket.receive. The existing comment says it plainly: other threads' sends and requests through TftpUtil wait until the receive returns or times out. The call only touches the socket and datagram passed in, so it has no shared class state to guard. I'll drop the synchronized modifier and rewrite the comment to say receives no longer hold the class lock. Other methods in the class may still rely on class-level synchronization, and that needs a look. A test should check that a send or request from another thread finishes while a receive is blocked.

In the request builder, length and pos are computed from filename.length() and modeText.length(). Those are char counts, not byte counts. For a multi-byte filename, sendData ends up too small and the zero terminator and mode are placed wrongly. I'll size both with getBytes().length. Whether writeString encodes with the same default charset still needs checking. A test should build a request for a non-ASCII filename and check the layout: 2-byte opcode, name bytes, zero byte, mode, zero byte.